The runnable that builds a year's fixed holidays and installs them into the adapter group is harder to read than it should be. Its adapter field is called "holder", the field values are copied into locals for no reason, and a dead branch nulls out the group's existing holiday list right before overwriting it. I want this task, and the similar click and result handlers, to use names that say what each object is, and to drop the redundant steps. Behaviour must stay exactly the same, so later work on holiday loading starts from clear code.

Today HolidayLoadTask keeps the HolidayAdapter in a field named holder. At the top of run() it copies that field and year into locals, then builds the entry list, converts the dates, and sorts with the adapter's holidayRepository comparator. If refreshing is false and indexOfYear finds the year, it installs the list into the group. Before that it reads group.holidays into a List, and if the list is non-null it sets the field to null, then immediately assigns the new entries. That null step has no effect and makes a reader wonder whether something depends on it. Once it goes, the java.util.List import is unused.

I rename the field and the constructor parameter to adapter, because the object is the adapter, not a view holder. I drop the local copies and use the final fields directly; since both are final, nothing changes. I keep the adapter.getClass() call, since it fails fast on a null adapter, and I keep the sort-then-guard order. I keep the early drop while refreshing and the skip when indexOfYear returns -1. I considered keeping the local aliases under better names, but with final fields they only add noise. The field is public, so I still need to check other code for any use of holder on this class.

The same naming cleanup applies to the comparator, the activity-result callback and the click listeners, where holder, error and programId hide what the values are. A test should pin down that entries end up sorted by solar date, that nothing is installed while refreshing, that an unknown year is skipped, and that notifyItemRangeChanged fires for the year's index with a count of 1.